The chat and call-service coroutine classes, including ChannelStatusLoader, are written against short, unclear names. They use them for their base class, their continuation and scope parameters, the suspended marker, the Unit result and the collected flow. Anyone reading or changing these state machines has to guess what each name means before they can follow the suspend and resume logic. The goal is for these classes to read as ordinary Kotlin coroutine code, with the standard library and kotlinx.coroutines types and values named directly. Runtime behaviour must not change.

ChannelStatusLoader is a two-argument suspend lambda. It extends dy7 with arity 2 and implements nQ2. Its create and invokeTyped take Vx1 continuations and a ZA1 scope. invokeSuspend fetches its suspension marker from St3.f(), returns Hc8.a when it finishes, and casts the intermediate result to xE2 before collecting it with a ChannelStatusUpdater. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, COROUTINE_SUSPENDED, Unit and Flow. The trouble is readability, not behaviour.

I will replace each unclear name with the standard one and drop the imports that become unused. Sl8 and ij6 stay as they are, because their meaning is less clear-cut and I don't want to guess. I am keeping the class shape as it is: the label field, the create/invokeSuspend/invokeTyped/invoke split, and the comments about which label resumes where. Rewriting it as a plain suspend lambda would be cleaner, but it would change the structure the existing comments describe and widen the change. One comment still says obj "must be an xE2". That wording is now stale and should probably be reworded to say Flow.

The sibling classes follow the same pattern and need the same treatment: ObserveCallStateLambda, TickLoopLambda, StopCallDelayLambda and SendMessageCoroutine, plus probably others. In SendMessageCoroutine, y62.c() becomes Dispatchers.Main, even though its declared type stays m54. I still need to confirm that y62.c() really is the main dispatcher.

The risky point is identity. The state machine returns coroutineSuspended and compares against it. If St3.f() were a different object from COROUTINE_SUSPENDED, callers would stop seeing a suspension and would treat the marker as a result. The same applies to Hc8.a versus Unit. The casts to raw Flow, Continuation and CoroutineScope should behave the same, provided those are the real runtime types. Tests should check three things:
- A first invoke that suspends returns COROUTINE_SUSPENDED and leaves label set, so a resume does not start collecting again.
- A resume at label 2 returns Unit.
- An unknown label still throws the "call to 'resume' before 'invoke'" IllegalStateException.